The static initializer in DayChartViewBinding uses meaningless local names (i_2Var, strArr) for its included-layouts setup. That makes it hard to see what is configured. Rename the locals to descriptive ones so the block reads clearly. Behaviour must stay exactly the same. Sibling binding classes get the same cleanup.

The static block creates a ViewDataBinding.IncludedLayouts sized 5 and assigns it to sIncludes. It fills a one-element String array with "layout_usage_by_apps" and calls setIncludes on index 1, with bound index 2 and R.layout.layout_usage_by_apps. It then builds the sViewsWithIds SparseIntArray. The logic is fine. The problem is only the opaque local names i_2Var and strArr, which hide the fact that one is the include set and the other holds the include names. I'll rename them to includedLayouts and includeNames. These are the same names used in WeekChartViewBinding and DaySelectionBinding, so the generated-style bindings stay consistent.

This is a pure local rename. The sIncludes assignment, the array contents and the setIncludes arguments stay the same, and so does the existing comment about indices 1 and 2. Neither local escapes the initializer, so nothing else has to change. No new test is needed. Existing binding or UI tests should behave identically, and a compile check confirms every reference was updated.